Today the account info object carries only a handful of profile fields such as promo message, type and gamification id. It has no room for the rest of what describes a signed-in account: email, server address and version, admin flag, language, total and free quota, timezone, avatar URL, created and updated times, level, whether the plan can be upgraded, and the subscription name. Screens and sync code that need these details have nowhere to read them from. The account object should hold all of them, with sensible empty defaults, so callers can fill and read them.

AccountInfo today is a plain holder. Its public fields default to empty strings, and each has a setter: gamificationId is set through setGamificationId, and status is read through getStatus. The account description the rest of the app needs is larger than this, so I add the missing pieces as fields in the same style. That covers email, serverUrl, serverVersion, admin, language, totalQuota, freeQuota, timezone, avatarUrl, createdAt, updatedAt, level, upgradable and subscriptionName.

I keep to the existing conventions rather than bring in a builder or a new type. The strings start as "" so readers never see null. The booleans and numbers fall back to false or 0. Quotas and timestamps are long, because byte counts and epoch times can overflow an int, and level is an int. Each field gets a simple setter, matching setGamificationId. That way whatever fills the object, probably a mapper or a deserializer, can set values one at a time. Since the fields are public, readers can use them directly, as they can the existing ones. I am not adding getters for now.

Edge cases are few. A setter handed null will store null and replace the "" default, which is what the existing setters already do. Whatever currently builds AccountInfo still needs a look so the new values actually get filled in. A small test should check the defaults: empty strings, false, and zeros. It should also check that each setter's value shows up in its field, especially the long quota and timestamp values above the int range.